Some identifier fields on the request object that pushes pay purchase order info are primitive longs. These are parentOrderId, supplierNo, operUnitNo and purchaseProjectId. A caller that leaves one of them out gets 0 instead of "not given". These fields should be able to be absent, and they should match the nullable Long ids used on the related BOs and VOs.

BusiPushPayPurchaseOrderInfoOrderReqBO extends PfscExtReqBaseBO and declares parentOrderId, supplierNo, operUnitNo and purchaseProjectId as primitive long. Because of that, a missing value in the request turns into 0 on the deserialized object. Any downstream check, mapper or query then can't tell "not provided" from a real id of zero. Several sibling objects in this area already hold the same concepts as Long. For example, SaleOrderInfoForApply keeps parentOrderId and purchaseProjectId as Long, and SaleItemInfoRepBO keeps supplierNo, operUnitNo and purchaseProjectId as Long. Switching these four to the Long wrapper lets them hold null and brings the field types in line.

Lombok's @Data generates the accessors. The getters move from returning long to returning Long, and the setters move from taking long to taking Long. Callers that auto-unbox these values, for example in arithmetic, comparisons with ==, or by passing them to primitive parameters, can now throw a NullPointerException. Those call sites probably need a look. A test should deserialize a request that lacks these fields and assert that they come back null rather than 0.